The XEditText.OnXTextChangeListener callbacks are named a, b and a. That makes the listener in TradePasswordSetActivity, and in the other activities that restart the inactivity timeout on edits, hard to read and easy to wire wrongly. The callbacks should carry meaningful, standard text-watcher names so it is obvious which one resets the timer.

Right now the anonymous listener in TradePasswordSetActivity overrides b(CharSequence, int, int, int) and a(CharSequence, int, int, int), which are both empty, and a(Editable), which calls TimeoutTimer.getInstance().startTimeout. The two CharSequence overloads differ only by a letter, so a reader can't tell which is "before" and which is "on". The unclear names live in the XEditText interface itself, so I'll probably rename its methods to beforeTextChanged, onTextChanged and afterTextChanged, matching Android's TextWatcher. Every implementer then has to switch its overrides, and I need to be careful which of a/b becomes before and which becomes on. In this file b goes to onTextChanged and the CharSequence a goes to beforeTextChanged. The same mapping applies in BankcardBindingActivity, the password reset and forget activities, WithdrawConfirmActivity and the others.

Another option is to keep the old names and just add comments. I rule that out because it leaves every call site as opaque as before. Behaviour shouldn't change. The afterTextChanged body still restarts the timeout, and the other two stay empty. What needs checking is that XEditText itself calls the renamed methods at the right points, because a before/on swap would go unnoticed since both are empty here. A test should type into the field and confirm that startTimeout fires once after each edit.